The margin_normal dimension is reached through several separate DimenIds wrapper classes, such as the ones in app.resources11 and app.resources15. Item decorations like MarginItemDecoration should read the dimension directly from the app's generated R class. That gives one source for the resource ID and keeps these classes building as the resource wrappers are consolidated.

MarginItemDecoration.getItemOffsets reads the margin on every call through parent.context.resources.getDimensionPixelSize(DimenIds.margin_normal), with DimenIds imported from app.resources11. Other classes use the same dimension through different wrappers, for example app.resources15.DimenIds in FamiSingleSelectionFragment and app.resources20.DimenIds in FormAdapter. That indirection is fragile and inconsistent. The app's own R class, de.bahnbkk.bahnBkkApp.R, is the natural single source, so I import it and use R.dimen.margin_normal.

The swap changes only where the ID comes from, so no behaviour changes. The includeTopEdge branch and the position-0 handling stay the same. The same substitution has to happen in BottomSpacingItemDecoration, PaddingItemDecoration, ViewItem, DocumentListLoader, FormAdapter and FamiSingleSelectionFragment. Any other remaining DimenIds users still need a look. A test should check that each edge offset equals the pixel value of margin_normal as resolved through R.dimen, both with and without includeTopEdge.